The add-currency picker does not know which currencies the converter already shows, so its selection state always starts empty. It should reflect the converter's base currency and watchlist as selected, and stay in step when they change, so users see what they have already added.

In this component the view-model map keys the theme entry, themeViewModelProvider, under the unclear name "te.l". The switching provider builds a ThemeViewModel from a WatchlistEditor and a SettingsHolder for that slot. Meanwhile CurrencyPickerViewModel has a no-argument constructor and its state starts with EmptySet for the selected symbols. So the picker never learns the converter's selection. The cleanest fix is to have that provider slot construct CurrencyPickerViewModel with the same two settings dependencies, rather than adding a new provider. In this file that means registering the slot under "app.picker.CurrencyPickerViewModel" so Hilt's key lookup finds it. The matching enabled-key entry in the activity component has to be renamed the same way.

Inside the view model I observe observeConverterSelection and merge baseSymbol with selectedSymbols into an ordered set in viewModelScope. A base currency that also appears in the watchlist should not be counted twice. A test should check that the picker resolves through the map, and that its selected set follows base and watchlist changes.